Several billing tests each repeat the same setup by hand. They register the product coins_100 (amount 1001) for a channel, register and log in a payer, then place an order through an anonymous ResultCallback2 and wait for it. The copies are verbose and can drift apart. This setup should live in one shared place that every billing test uses.

In UnfinishedOrderTaskTest, placeOrder(channel) currently adds coins_100 with amount id 1001 for the given channel. It registers payer@example.com, waits for GlobalState.currentUser, and calls AccountApi.createOrder("1001", "ext-1", ...) with a four-method anonymous ResultCallback2 whose only non-empty method is success. Then it polls until order is set. GoogleBillingActivityTest, SdkPayOrderTest, SandboxPayTest and SamsungBillingActivityTest repeat the product and login part almost word for word, and GoogleBillingActivityTest also repeats the order part.

I'll move both steps onto StandInServerRule, since it already owns the server and await. Login becomes an instance method, loginPayer(email, channels...), because it needs `server`. Placing the order becomes a static placeOrder() that returns the PlacedOrderInfo it captures through a one-element array.

I'll keep the channel a varargs so addProduct receives it unchanged. The Samsung test places its order with an empty extend value and its own callback, so it keeps its own createOrder call. This file then drops its ResultCallback2 and AccountApi imports. The tests should behave exactly as before.